The Get-button permission flag is named uploadAllowed. In fact it gates downloads from the remote list: double-click transfer, drag from the remote tree, and the remote browser's transfer menu. The misleading name invites bugs and confusion next to localUploadAllowed. It should carry a name that matches what it controls, with behaviour unchanged.

Right now UnlimitedFTPLite declares a boolean uploadAllowed. UnlimitedFTP seeds it from showGetButton and clears it in createButtonPanel() when the Get button is hidden. The remote browser receives it through setUploadAllowed, and the double-click transfer path checks it before calling downloadSelected(). The plugin's drag-and-drop handler does the same for drags that start in the remote tree. Every use is about downloading, and the plugin even needs a comment explaining that uploadAllowed is really the Get flag. The name is the whole problem.

I'll rename the field to downloadAllowed and update every reference in the subclasses. I'll also reword the comments, so the explanatory note in the plugin becomes a plain statement. I'm leaving remoteBrowser.setUploadAllowed alone. On the remote browser, "upload" probably refers to its own perspective, and renaming that method would widen the change into the browser classes, which still need a look.

Since this is a pure rename, the thing to check is that no stray reference to the old field name is left anywhere. A subclass or plugin outside these files would fail to compile. Tests should pin down that hiding the Get button still disables double-click and drag downloads, and that the remote browser menu still reflects the flag.